Code across the app, including the premium plans builder, does its null checks and null-safe equality through a helper class named `xe.n8_2`, with one-letter methods `c`, `e`, `f` and `g`. Nobody can tell what these calls do without digging into the helper. The call sites should use the standard, self-explanatory Kotlin runtime helpers, with behaviour left exactly as it is.

In this builder, `n8_2.c` compares `user.isPlanExpired()` and `user.isPlanRunning()` against `true` and matches `plan.getPlan().plan` with the user's plan. From how it is used, it is probably a null-safe equals, where a null flag simply compares unequal. `n8_2.e(str)` asserts that `str` is non-null after the `TextUtils.isEmpty` guard and before the `PromoCodeItem` is added. The other call sites use `g` and `f` the same way to check a named parameter or expression. Those map directly onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping in those standard calls rather than renaming the helper's methods, because they are well known and carry their meaning in the name. I still need to confirm that `n8_2`'s methods really behave that way, since any difference would quietly change results.

The plan-match method must still return null for a missing, empty, expired or not-running plan, and a plain comparison otherwise. A null `isPlanRunning` must still give null, not false. Every other file importing `xe.n8_2` needs the same swap. After that I need to check whether the helper has any users left before deleting it, and confirm the Kotlin stdlib is on the classpath. Tests should cover that method's null/true/false outcomes and that the promo item is added only for a non-empty code.